Several test helpers repeat the same view-walking code. StartJobsTest, MainCards and ServiceRun each have their own private copy of a routine that reads the items of every list under a view, and some also copy a routine that reads the shown texts. The copies have already started to drift apart. Tests should share one version of each, so that fixing or changing it happens in one place.

StartJobsTest has a private static `listed(View)` that walks the view tree. For any RecyclerView whose adapter is a ListAdapter, it appends `getCurrentList()`, and it recurses into ViewGroup children. MainCards and ServiceRun each carry near-identical copies, and they also copy `shown(View)`, which collects the text of visible TextViews. MainCards also has its own `started` helper for finding a started activity intent. I'm moving `shown` and `listed` into the shared `AppRun` class as public statics. Callers then use `AppRun.listed` and `AppRun.shown`, and StartJobsTest drops its copy along with the View, ViewGroup, ListAdapter and RecyclerView imports it no longer needs. I'm not merging everything into one of the test classes, because MainCards and ServiceRun are in different places and `AppRun` is already the common helper both depend on.

One difference: the shared `listed` puts a newline after each list. For `showsStopCard` this doesn't matter, because it only checks `contains("Northern Terminus")` and a single list entry won't have a line break inside it. Any other caller that compares the whole output exactly should still be checked. Nothing new needs a test. The existing StartJobsTest assertions should pass unchanged, and that confirms the shared helper behaves the same for substring checks.